The playback state loop pushes its once-per-second state update through a cast to `y_2`, a type whose meaning is unclear. It should use a recognisable media session type so the loop is readable and maintainable, with no change to what playback state gets published.

In `playbackStateLoop`, each pass builds `stateForDisplay2` from the active item id and the extras copy. It then casts `mediaSession.w` to `y_2`, calls `k` on it and waits one second before looping. The only thing that needs the `android.support.v4.media.session.y_2` import is that cast. Nobody can tell from the name what the object is. I want the cast to target `MediaSessionCompat`, which this file already imports, and then drop the `y_2` import. I am keeping the loop, the `delay(1000)` and the state construction exactly as they are.

This only works if the object behind `w` really is a `MediaSessionCompat` and that type exposes a `k` accepting this state. I still need to check both outside this file. If the object is not a `MediaSessionCompat`, the cast fails at runtime, and if `k` does not accept this state, the file does not compile. A test should drive one iteration of the loop and confirm the state reaches the session without a `ClassCastException`.